The application status screen has two failure modes. If a course request fails and the device turns out to be offline at the retry, the "no internet" snackbar appears, but the loading spinner keeps spinning and the host activity's controls stay disabled. The user is stuck on a dead screen. Separately, if the user leaves the activity before the applications request answers, the late callback touches a fragment that is no longer attached, which can crash the app. Both cases should end cleanly.

In callCourseAPI the fragment disables the host's controls, either MainActivity or ConsultantActivity depending on role, and then fires the request. onResponse hides rlSpinner and re-enables the controls. onFailure increments courseAPICount. Once it exceeds 3, it hides the spinner and unlocks the controls. Below that, it retries only if CommonDetails.checkNetwork says we are online. The offline branch shows the nointernet snackbar and does nothing else, so the spinner and the disabled controls persist. Neither callback checks whether the fragment is still attached, so `context as MainActivity` or the view access can blow up after the activity is destroyed.

I'll give the offline branch the same cleanup as the final failure: hide rlSpinner, then call enableControls through the same role check, before showing the snackbar. I could restructure this into one shared "finish" path, but for now the pattern is duplicated in just these few spots, and copying it keeps the change small. I'll update the comment above callCourseAPI to say the offline onFailure also re-enables. For the detach case, an early return when context is null at the top of both onResponse and onFailure is enough. Cancelling the call on destroy would be cleaner, but it requires keeping a Call reference around, and the guard covers every late arrival.

The tests should pin down both paths. First, sign in as Nora, wait for the dashboard to be enabled, and stop the backend so the request fails. Then open the status screen and clear the active network through the ConnectivityManager shadow. The test waits for the nointernet snackbar and asserts that rlMessage is enabled and rlSpinner is GONE. Second, hold the coursesAPI response, open the status screen, pause, stop and destroy the activity, then release the response and settle. Not crashing is the assertion.